The verify-code login screen no longer matches the shared contracts it depends on. The login presenter, the SMS/image-code helper and the login activity have changed, and the base view now expects every screen to handle the loading overlay's confirm and dismiss callbacks. The fragment needs to follow these changes so the module builds again. When a login goes through the image-code step, the image code the user entered must reach the login request; today it is dropped. The overlay callbacks should reach the hosting activity, which owns that overlay.

Today the fragment calls `presenter.loginWithVerifyCode(phoneNumber, captcha)` with two arguments. It calls `smsSender.requestCode` and `smsSender.requestImageCode` to send an SMS and to show an image code. It gets the login configuration by casting the activity to `LoginActivity` and calling `initProgressView()`, a name that does not fit what it returns. In the image-verify callback, the 1001 branch logs in with only the phone number and `pwd`, so the `captcha` the user just typed is lost. That is the real gap: whatever the server wanted the image code for never receives it.

The presenter now takes a third argument for the image code. The helper methods are now `sendVerifyCode` and `showVerifyImage`, and the activity exposes the configuration as `loginConfig`. I'll follow those names and argument lists exactly. The plain button click has not yet been through an image check, so it passes null as the third argument. The 1001 branch passes the `captcha` it received, which closes the gap. The 1000 branch already forwards `captcha` to the SMS send, and only the method name changes there. The request codes 1000 and 1001, and the "mobile_app_dynamic_login" type string, stay as they are.

The base view contract now requires `onConfirm` and `onDismiss2`. The naming of the second is unclear, but it is what the interface declares. The fragment doesn't own the progress overlay, so I'll forward both to the activity. I could keep casting hard to `LoginActivity`, as the config lookup does. I'd rather use a safe cast to `PageHost`. That keeps the forwarding independent of one concrete activity, and it does nothing when the fragment is detached and `activity` is null. A hard cast would throw in that case. The config lookup keeps its existing hard cast, so its behaviour is unchanged.

The same two overrides and the same `PageHost` import have to go into `LoginWithPasswordFragment`. The address and voucher fragments get matching forwarding written their own way: the address fragments null-check `getContext()`, and the voucher fragment uses `PageHost`. Other implementers of the view interface probably need the same treatment, and I still need to check which ones. I also still need to confirm that the login activity actually implements `PageHost`. Otherwise the safe cast quietly drops every overlay callback.

Tests should check three things. In the 1001 path, the presenter receives the image code as its third argument. A plain button click passes null. In the 1000 path, `sendVerifyCode` is called with the same arguments as before. A fragment test with a mocked `PageHost` host should show that `onConfirm` and `onDismiss2` are forwarded once each, and that nothing fails when the fragment has no activity.